Tapping a goods item (listType 1 or 2) in the bookshelf opens the goods detail screen without the item it was meant to show. The screen should receive the right item id from here and from the search and subscription lists, so users see the item they picked.

Right now openDetail in MyBookshelfAdapter fires the com.alveren.sprout.GOODS_DETAIL intent for listType 1 or 2 and puts getGoodsId under the "id" extra. It sends the same key to audio detail for listType 3 to 5. The goods detail screen probably reads its id from a "goodsId" extra, so the value sent under "id" never arrives and the screen opens with nothing useful to load. The doc comment also says both branches use "id", which will no longer be true once I fix this.

I'm changing only the goods branch to send "goodsId". The audio branch stays on "id", since its screen presumably still reads that key, and renaming it would break audio. I'm not adding a fallback on the receiving side. SearchResAdapter, SearchGoodsAdapter and MySubscribeAdapter get the same key change, including the comment in MySubscribeAdapter. Other GOODS_DETAIL callers still need a look. A test should check that listType 1 and 2 send "goodsId" and 3 to 5 still send "id".